The numerology result screen decides which relationship, rating and suggestion blocks to show by switching on bare integers 0 to 5 for the sub-category type. These same numbers are used by the result activity, the form screen and the relationship form, and nothing ties them to the calculator they stand for. That makes the code hard to read and easy to break if a type value ever changes. The screen should name each sub-category (life partner, child, name and DOB, company name, residential address, child name and DOB) using the shared item-type definitions, while showing exactly the same views as it does today.

Right now NumerologyResultFragment switches on sub_category_type with case labels 1, 0, 2, 3, 4 and 5. Each case turns on only the containers its calculator needs. For example, case 1 shows the destiny, psychic and name-number relationship blocks. Case 0 shows the same blocks minus the psychic one. Case 2 shows the psychic-and-name and destiny-and-name blocks plus suggested name numbers. A value outside that set matches nothing and leaves every view as it was. The only clue to what each number means comes from the comments and from the titles that NumerologyResultActivity assigns for the same values.

The trouble is that the numbers are shared meaning spread over several screens. The activity, FormDetailsActivity and RelationshipFragment all switch on the same values, and every one repeats the literals. I'm moving all of them to KNOW_MORE_ITEM_TYPE in the dashboard constants package, so this fragment has to follow. Otherwise it would be the odd one out. The mapping I use comes from the activity's titles: 0 is RELATIONSHIP_WITH_LIFE_PARTNER, 1 is RELATIONSHIP_WITH_CHILD, 2 is RELATIONSHIP_WITH_NAME_DOB, 3 is COMPATABILITY_WITH_COMPANY_NAME, 4 is COMPATABILITY_WITH_RESIDENTIAL_ADDRESS and 5 is COMPATABILITY_WITH_CHILD_NAME_DOB. The misspelt "COMPATABILITY" names are the ones used across the other screens, so I keep them rather than introduce a second spelling.

I could convert sub_category_type to an enum, or define local constants in this fragment. An enum would mean changing how the value travels through the bundle, and it would touch every caller. Local constants would just duplicate the list a fourth time. Referring to the shared names keeps the int type and the intent extras unchanged, and it is purely a readability change. One requirement is that each KNOW_MORE_ITEM_TYPE member must be a compile-time constant int, or it cannot be used as a case label. They probably are static final ints, but I need to confirm that, and also that each value equals the literal it replaces. A wrong value would quietly show the wrong blocks.

On edge cases, the order of the cases doesn't matter, because child still comes before life partner and there is no fall-through between them. Each case ends in break. Unmatched values still change nothing. The explanatory comments still talk about "0 to 5" and "case 0" and "case 1". They stay accurate as long as the constant values match, although they read less naturally next to named labels.

For tests, I'd check that for each of the six sub-category types the fragment makes exactly the expected containers visible. I'd also check that a value outside the six leaves the initial visibility untouched. Together these catch any mismatch between a constant and the number it replaced. A quick check that the activity's title for each type still matches the fragment's layout would cover the cross-screen agreement.